Undoing an autofill does not restore the selection type that was active when the fill ran. The constructor of AutoFillAction records the clipboard's paste offset instead, so unrelated clipboard contents end up deciding how the selection looks after undo. Undo should restore the selection type that was in effect at creation.

In the AutoFillAction constructor, selectionMode is set from CopyPasteManager.getInstance().getClipboardHolder().getClipboard().getPasteOffset(). The comment says this value is re-applied in undo. An autofill has nothing to do with the clipboard, so this is the wrong source: the value depends on whatever was last copied. Worse, undo probably fails if nothing has been copied and the clipboard or its holder is empty. The right value is the selection's own type. The constructor already reads actionsFactory.getSelection() for the active sheet index, so I take getSelectionType() from that same selection object.

With that, the CopyPasteManager import is no longer used in this file and goes away. CopyPasteHelper and PostPasteTask stay imported. I still need to check that selectionMode's declared type matches what getSelectionType() returns, and that the undo path hands it back to the selection correctly. A test should start an autofill with a known selection type while the clipboard holds unrelated content, then undo, and check that the original selection type comes back. It should also cover the case where the clipboard is empty.